The mutual-likes repositories (grid and stack) and their Dagger wiring still depend on COLProfileUtils2. All of them should depend on COLProfileUtils instead, so the feature uses one profile-utilities type and the dependency graph stays consistent and builds.

MutualLikesYouRepositoryImpl takes a COLProfileUtils2 in its injected constructor, stored as colProfileUtils. MutualLikesYouStackRepositoryImpl does the same. MutualLikesModule's provider methods for the grid and stack repositories take that parameter too, and so do the generated factories. The goal is to move everything onto COLProfileUtils. Probably COLProfileUtils2 is being folded into it or retired. I am changing only the type and leaving the field name colProfileUtils alone, so call sites inside the classes need no edits. That only holds if COLProfileUtils exposes the same methods these repositories call, and I still need to check that.

Every consumer in this graph has to switch together, or Dagger will fail to resolve a binding. That covers the import and constructor in both repository classes, the two module provider signatures, and the factory classes. COLProfileUtils must itself be bindable, through an @Inject constructor or a provider, which I still need to confirm. Tests should check that both repositories build through the module and that the profile data they produce is unchanged.